FscCreditBusiType reports the same group name as FscCreditBusiCategory, and both enums use codes "0" to "3". Any code lookup keyed by group name therefore cannot tell the two apart. Give FscCreditBusiType its own distinct group name so its codes resolve unambiguously.

Right now FscCreditBusiType.getGroupName() returns "FSC_CREDIT_BUSI_CATEGORY", the same string FscCreditBusiCategory returns. The comments in both enums admit this. Because the codes "0" to "3" (ORD is "0", ORD_FL is "1", and so on) overlap between the two, the pair of group name and code is not unique. Anything that groups or looks up BaseEnums values by group name would mix the two sets or let one shadow the other. The cleanest fix is to give FscCreditBusiType its own name, "FSC_CREDIT_BUSI_TYPE", and leave the category enum as it is. Renumbering the codes would be the other option, but that would break stored values.

The comments in both enums need updating so they no longer claim the names are shared. I still need to check for any caller, dictionary data or config that expects type values under FSC_CREDIT_BUSI_CATEGORY. A test should confirm the two enums return different group names, and that looking up "0" in each group returns the right constant.